When binding a loaded native ad to its template view throws, the exception is only logged. The caller gets neither a success nor a failure callback, so it waits forever even though loading has stopped. Callers should be told the ad failed to load.

In MyNativeAdLoader, bindAppInstallNativeAd wraps bindAppInstallAd in a try/catch. On success it notifies nativeAdLoadListener, checking first that the listener is not null, because it can be null or swapped through setNativeAdLoadListener at any time. On an exception it only calls L.d with the message. The comment admits this: the caller gets neither callback, though isLoading is still reset. The second bind method, for the other ad type, has the same catch block and the same silent path. So a UI that hides a placeholder or retries on failure never finds out.

The fix is to call onNativeAdFailedToLoad from both catch blocks, with the same null check the success path uses. The field is read again at that point, not cached, so it matches the existing handling of a swapped listener. I'll also update the comment. A test should force the bind call to throw and check that the failure callback fires exactly once and the success callback does not. With no listener set, the exception should still be swallowed without a crash.